Writing a one-byte setting on the super power parameters 0046 and 0047 alters the register's other byte. The stored second byte is sent back raised by one instead of as read. Writes should change only the chosen byte and leave its neighbour as it is.

In SuperPowerParameterItem.changeValueData with index 0, the code appends the stored second byte after the new byte. For cmd "0046" or "0047" it adds 1 to that byte first, so data "0A03" with newData "05" becomes "0504". That silently changes a value the user never touched. When the stored byte is 0xFF, the result encodes as "0100", which makes the payload one byte longer. The fix is to append the original byte unchanged for every cmd. I'll also correct the Javadoc example to "0503" and drop the comment about the overflow. Index 1, index -1 and the fallback branch stay as they are.

In BmsHandlersTest I'll add a test that builds the item with get(0, "0046", "", "0A03").setIndex(0) and calls getWrite("5"). It should check that the register slice at 14–18 is "0503", which pins the case where the other byte is kept.